The coupon and timeline action and event classes lean on a helper in the `app.charge` package for their null-safe `equals` comparisons and constructor null checks. That ties these unrelated features to the charge code for two tiny utilities, and the standard Kotlin runtime already offers the same operations. I want these classes to use the Kotlin runtime equivalents everywhere instead. Equality, hashing and required-parameter rejection must behave exactly as they do now, so that reducers, state diffing and tests that compare actions are unaffected.

Every value-style class here (`LoadTabCouponInfoByStoreAction`, `LoadTabCouponStoreSelectedAction`, `UpdateCouponCount`, `UpdateCountSoon`, `UpdateItemCoupon`, and their counterparts in the coupon3 and timeline2 packages) writes `equals` as an identity shortcut (where present), an `instanceof` guard, and then a comparison of each field, mostly null-safe through `Checks.areEqual`. Constructors with a required field, such as `UpdateCouponCount` with `time`, call `Checks.checkParameterNotNull(value, "name")` first. The comments say `hashCode` relies on that check to dereference the field directly. So `Checks` does two jobs: null-tolerant equality and failing fast on a null required argument.

The need is about dependencies, not behaviour. Coupon and timeline code importing from `app.charge` couples features that have nothing to do with charging. `kotlin.jvm.internal.Intrinsics` provides `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)` with the same shapes, and the Kotlin runtime is probably already on the classpath of these modules. I could move `Checks` into a neutral util package, or inline `java.util.Objects.equals` and `Objects.requireNonNull`, which the timeline file already imports. Either would keep a second home-grown vocabulary alive next to the Kotlin one. Using `Intrinsics` matches what Kotlin-compiled classes in the project already do, so the swap is a rename at each call site. The argument strings ("time", "banner", "tab", "coupon", "coupons", "couponDetailUpdateStatus") stay as they are.

The edge cases are mostly in the exceptions. `Intrinsics.areEqual` is null-safe in both positions and falls back to `equals`, which is what these methods need for the nullable `Integer`, `Boolean` and `genre` fields. The odd `Intrinsics.areEqual(null, null)` in `SelectedStoreChange` still returns true. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to confirm that `Checks.checkParameterNotNull` threw the same type with a comparable message, because any caller catching a specific exception would otherwise change behaviour. I also accept that `Intrinsics` sits in an `internal` package. It is stable in practice, but a future Kotlin upgrade is where I would look first if these calls break. Reference comparison of `tab` with `==` and primitive comparison of `position` and `isFirstTime` are untouched.

Beyond this file, the same replacement belongs in `CouponDetailEvent`, `CouponAction` and `TimelineAction`, and probably in more classes. I need to search the whole project for remaining `app.charge.Checks` imports. Only when none remain can `Checks` itself be considered for removal, and the build files should be checked to make sure each affected module declares the Kotlin stdlib rather than getting it transitively.

Tests should pin down that two instances with equal fields are equal and hash alike, including when nullable fields are null on both sides. An instance with a null field must differ from one with a non-null field in either order. Constructing `UpdateCouponCount`, `HoldingEvent`, `UpdateLocalData`, `GetCouponDetail`, `ChangeBannerVisibility` or `ChangeStoreSerialId` with a null required argument must throw immediately, with the parameter name in the message. Calling `hashCode` on any validly built instance must never throw.